The answer-sheet editing screen no longer builds cleanly. Several call sites disagree with the types they talk to: the add-question-type popups' callbacks, the attachment list handed to the save request, the sheet data passed to the "relevant" question-number screen, a renamed display flag on the answer bean, and a question-type `when` that lacks a fallback. Much of the callback logic is also written inline and duplicates standalone callback classes that already exist. The screen should compile again and delegate to those shared callbacks. Adding, editing, deleting, judging and scoring questions must keep working as users expect.

Today the activity handles most dialog and popup results through inline anonymous objects and lambdas. The long-press handler builds an `OnEditAndDeleteActionCallback`: `onEdit` hides the popup and opens the edit dialog, and `onDelete` hides it, deletes the question and refreshes the totals. The judge dialog's result callback creates a choice with `isHalf = false` and `RIGHT_STR_JUDGE`, or edits an existing choice. The title-score-son dialog applies only the first returned question id and sets objective for rule "1" and half for rule "2". These bodies are long, they are tied to activity state, and they sit beside standalone callbacks such as `LongQuestionEditCallback`, `FileAnswerSheetToViewCallback` and `DoJobQuestionCallback`.

The build breaks are separate small mismatches. The two add-question-type popups declare `OnAddSheetQuestionTypeCallback` as a plain Kotlin interface, so trailing-lambda calls to `setOnAddSheetQuestionTypeCallback` do not convert. I'll make both `fun interface` and assign the `onAddSheetQuestionTypeCallback` property with an explicit SAM constructor. `filterNotNull()` returns a read-only `List`, and `attachments` probably expects a mutable list, so I'll add `toMutableList()`. `RouteManager.toSetSheetQuestionNum` probably takes the title list rather than the preview bean, so I'll pass `sheetBean?.titleBeen`, which tolerates a null preview. The bean property is `showQuestionNumOrSelectedCount`, which is already used that way a little further down. The `when` over `event.questionType` gets an empty `else` because the compiler probably requires it to be exhaustive. That `else` changes nothing, since unlisted types still open no dialog.

For the callbacks, I'd rather wire in standalone classes than keep patching the inline bodies. That means `LongQuestionEditCallback`, a judge-result callback, a title-score-son callback, a parsing-create callback and a set-up-view callable, each constructed with the values the inline code captured. The alternative is to keep everything as `inner` classes like `BatchEditOptionCallback`. That would keep the activity large, so I'm dropping that inner class. I still need to confirm that a standalone replacement exists and that `showBatchEditOptionDialog` refers to it. The `updateSheetExtDataDto` lambda becomes `FileAnswerSheetToViewCallback`, whose body has to call `getSheetExtDataCrateFileDto()` explicitly.

The edge cases are in what each extracted class must reproduce. `onAddQuestion` keeps receiving null as its first argument. The judge path still needs the `choiceOptionSet!!` and `rightStr!!` assumptions, `isSplit ?: false` in both branches, and the `hasChangeScore` update before either branch. The score-son path must keep `firstOrNull()` and the exact string comparisons on rules. `LongQuestionEditCallback` is the one I'm least sure matches. Its changed body routes judge, choice and completion edits through `SheetHelper.edit` and no longer passes score or option count. I need to check that its edit and delete entry points still hide the popup, open the edit dialog or delete, and refresh `setTopicCountAndScoreToView`, as the inline object did.

Other files move with this. `DoJobQuestionCallback` widens to `(String?) -> Unit`. `RecordingSplitSpaceDialog.newInstance` takes `List<String>?`. The helper probably gains or reshapes `edit`. The callers of each of these still need a look so the types line up end to end.

A test should pin down the observable effects rather than the class boundaries. Adding a question from either popup should reach `onAddQuestion` with null and the chosen type. A new judge question should come out non-half with the judge answer key. Editing should go through `editChoice` with `isSplit` defaulting to false. Deleting from the long-press popup should shrink the list and update the totals. Rule "1" should mark a sub-question objective, rule "2" should mark it half-score, and anything else should clear both. Saving should carry a null-free attachment list into both the request and the entity.